The widget refresh code in WidgetService is harder to read than it needs to be. The fetch listener calls its first callback parameter "address" in both onSuccess and onFailure, even though the value is a message and not an address. There is also an unused WeatherUtils import. I want the names to say what the values are and the dead import gone, with no change to how widgets refresh.

In WidgetService, the handler posts a job that builds an anonymous WeatherFetchListener. Its onSuccess calls WidgetUpdater.updateWidgets with the address id, and after a delay the work ends. Its onFailure calls WidgetUpdater.onRefreshFailed(id) and then finishRefresh. Neither callback reads its first String parameter, yet both call it "address", which suggests a location string. I'm renaming it to "message" in both methods. The parameter is never read, so nothing else inside the callbacks needs to change. The WeatherFetchTask is held in a local variable only to call fetch(lat, lng, workData.getId()) once, so I'll create it and call fetch inline. The WeatherUtils import looks unused in this file, and I'll remove it once I confirm the build still compiles.

This is the same clean-up pattern as the renames in FragmentNavigator and StoreHelper and the inlined AdRequest locals in AdHelper. Behaviour must stay the same. Widgets should still update right away on success and finish a second later, and a failure should still mark the refresh as failed and finish. Renaming a parameter in an override does not affect callers. A test, if any, should confirm that success and failure each still reach WidgetUpdater with the right id.